The TikTok-installed check in the home fragment's live-stream and fan-group actions currently calls an extension on Context, but that helper is now exposed as a plain function that takes the context. Update both call sites so the fragment builds again and the behaviour stays the same.

In HomeFragment's item handling, case 1 (live stream) and case 2 (fan group) both call requireContext().isTikTokInstalled() before doing anything. Case 1 builds an Intent from liveBroadcast's liveUrl. Case 2 copies the clipboard text and then opens TikTok through a launch intent, and a comment there notes that getLaunchIntentForPackage can return null. The helper has been turned from a Context extension into a top-level function that takes the context as a parameter, so the extension-style calls no longer compile. The fix is to pass requireContext() as an argument instead.

I'm not keeping an extension wrapper around, because two matching call sites don't justify one. The condition and both branches stay as they are. I still need to look for other callers of the old extension in the project and make sure the right import is in place. A useful test would confirm that each action only runs when TikTok is reported installed. The most important case is the fan-group path, since it relies on this check to get a non-null launch intent.